PetHelper still calls `getActionIndexHex()` when it matches tar file names to pet actions. The action type now exposes this value as the property `actionIndexHex`. The matching code and its comment should use the property, so the helper compiles against the current action API and reads consistently.

When PetHelper assigns tar paths, it takes each file name up to its first dot. It then looks in `allPetActions` for the action whose `getActionIndexHex()` equals that name, and skips the tar if none matches. The surrounding comment names the same getter. Since no other code file changes alongside this one, the action type probably already exposes the value as `actionIndexHex`. So this call site is the part that lags behind, and it is what I need to bring in line.

The fix is to switch the `firstOrNull` predicate to `it.actionIndexHex` and update the comment to match. Nothing else in the loop changes. Unmatched names still `continue`. Duplicate names still hand back the same instance, which keeps the later path. I still need to check whether other callers in the project use the old getter. A test should check that a tar named after an action's hex index attaches to that action, and that a tar with any other name is ignored.